Two tests in the neon effect test class each spell out the same brush gesture by hand. Each makes a canvas the size of the brush view, puts a finger down at the view's centre, moves it 20 px down, and draws the view after each step. The copies can drift apart, and the point of each test gets lost in the setup. I want that gesture written once and shared, so both tests run the identical stroke. Each test should keep only what it actually checks: the mask refinement after lifting the finger, and the stroke not darkening on redraw.

Right now the mask-refinement test and n8_redrawsDoNotDarkenTheStroke each build their own stroke. Each creates an ARGB_8888 canvas matching the brush view, computes the centre, sends ACTION_DOWN, draws, sends ACTION_MOVE 20 px lower, and draws again. The refinement test then sends ACTION_UP and waits until activity.effectBitmap and processor.lastMaskBitmap have both been replaced. n8 reads a pixel of brushBitmap at the first point in pointSet, draws twice more, asserts the pixel is unchanged, and only then sends ACTION_UP.

I'll pull the down-draw-move-draw part into one private helper next to touch. It takes the brush view and returns the canvas it drew on. n8 needs that canvas for its extra draw calls. The refinement test can ignore it. I'm keeping ACTION_UP out of the helper on purpose. Lifting the finger is what starts the refinement, and that belongs in the test that checks it, not in shared setup.

Since the centre variables no longer live in the refinement test, its ACTION_UP has to recompute the end point as width/2 and height/2 + 20. That must match where the helper's move ends, or the lift lands somewhere else. n8 will drop its trailing ACTION_UP. Its assertion comes before the lift anyway, and nothing in it waits on what the lift triggers. Lifting probably starts a refinement pass that n8 never waits for, which could still be running when the next test opens. Leaving the finger down keeps n8 about redrawing alone. I should still look at whether open() or teardown depends on a finished gesture, but nothing in these tests suggests it does.

No production code changes. The tests should keep their current assertions exactly: the refined mask matches the colour bitmap's width, and the stroke pixel is the same after repeated draws. That way this reads purely as a cleanup of the setup.